One of the two road walls does not stand up: its top edge sits at the same height as its base, so it looks flat, while the other wall rises properly. Both walls should rise by the wall's height offset along every segment.

In `RoadWallMesh`, the loop over the later part of `wallVertices` (from `vertexCount` on) builds a `right` vector from the x and z differences between a vertex on the other side and the current one. It normalises that vector, scales it by -40 to push outward, and then adds a base position before writing the result back into slots `i`, `i+1`, `i+2`. The trouble is that base: it is read from `i+3..i+5`, the other vertex of the six-short pair, not from the vertex being rewritten. Because `right.y` is 0, the written y becomes the partner's y. If, as the new test assumes, `i+1` is the top and `i+4` the bottom, the top's rise is lost. The x and z likely come out the same either way, since the pair probably shares them.

The fix is to use the vertex's own position, `i..i+2`, as the base for the offset. That keeps its height and still moves it 40 units outward. A test should check every pair in every segment's mesh so that `wall[i+1] == wall[i+4] + 5`, which covers both walls.